The native-ad listener for the calculator fragment reaches into the fragment through the opaque field mLayoutInflater and the unclear method e(null) to get an inflater. The wanted outcome is that it uses the fragment's public, documented accessors, so the code is readable and does not depend on Fragment internals.

When an ad loads, CalculatorAdLoadedListener destroys any ad the fragment already holds and stores the new one. It then needs a LayoutInflater to inflate small_native. Today it reads this.fragment.mLayoutInflater directly and falls back to this.fragment.e(null) when that is null. Both reach into Fragment internals. What e does is unclear from its name. The fix is to ask for the inflater through getLayoutInflater() and fall back to onGetLayoutInflater(null), keeping the same null check. That way the sequence reads plainly, and the comment above it can say what it means.

FinanceAdLoadedListener has the same code, and FinanceFragment is moving to onDestroy, onCreateView, getActivity and getResources. So this fits a wider shift to the named framework API and should stay consistent across both listeners. The cast to UnifiedNativeAdView is unchanged and still depends on the root of small_native. A test should check that a loaded ad gets inflated and populated into the fragment.